The launcher's shared logging helper in com.android.launcher2 has a name that does not say it is for debug output, and it is easily confused with other classes called Logger. Rename it to a clearer name across the launcher, weather, live-view, plugin and arrange code, without changing any log tag, message or behaviour.

In AddItemToDatabaseTask, the helper's d method is called in both branches. On the desktop/hotseat path it first logs a failed CollationUtils.setCellOccupied and returns. Otherwise it logs a message whose argument contains cr.insert(...) into DesktopItems. The main-menu path does the same for Favorites. The comment warns that the insert lives inside the log call. So I only swap the class name and leave the call shape exactly as it is. Wrapping it in a debug guard, or making the new class skip evaluation, is not an option. Java evaluates arguments before the call, so a plain rename keeps the write. The same holds for the apps.size() argument elsewhere, where apps must still not be null.

The renamed helper has to keep every entry point callers use: d, i and warn, each taking a tag and a message. Every call site and explicit import changes with it, including those in com.obtatec and com.renrilin packages. Other files not yet checked need the same sweep so the build compiles. A test should pin down two things. Adding a desktop item still inserts a row through the chosen URI depending on notify. A failed cell claim still skips both the insert and the cache update.